The generated data classes in the cdo package disagree on what to call the same parameters. The map passed to constructors, deserializeContents, clone and copyFrom appears as idToBeanMap, defaultValues or dhExtraHolders depending on the class. The last string argument to serializeFragmentToString and serializeFragmentToFI appears as refid, elPrefix, elementPrefix or includeXsi. Several of these names suggest a meaning the value does not have, which misleads anyone reading or overriding these methods. Every class should use one accurate name for each, and behaviour must not change.

In AQLQueryClassHolder the constructor, both deserializeContents overloads, the three clone variants and both copyFrom overloads all take a Map called idToBeanMap. Apart from the constructor, every one of them only forwards it, to newInstance, to deser.newInstance, to Utilities.copyFrom or to DeserializationUtilities.deserializeContents, and only the static deserializeContents first swaps a null for Utilities.emptyMap(). The map-taking constructor ignores the argument completely. Nothing here looks anything up by id, so the name promises an id-to-bean table that this class never builds or reads.

The fragment serializers have the same issue. serializeFragmentToString and serializeFragmentToFI take a final String called refid and pass it unchanged to the matching Utilities method. Other classes give that same slot different names: elPrefix in CdoRmsHealth, elementPrefix in CdoInstrumentDefinitionRef, includeXsi in CdoBaseRef_Base. Each name points to a different meaning, and none of them clearly fits. The value seems to be a tag that controls how the runtime type is written for the element, so I'm using runtimeTypeTag. For the map I'm using valuesMap, which is neutral and matches what the helpers receive. Before settling on these I should check the parameter names inside Utilities and DeserializationUtilities, so the callers don't end up with a name that conflicts with the callee.

I could just add Javadoc to the old names, but the names themselves would still be wrong, and four different spellings across sibling classes would remain. I'm also not renaming the methods or reordering parameters. That would break overrides and callers in other files. A parameter rename in Java affects no signature and no binary compatibility, so this is the cheapest way to fix the confusion.

Since this is only a rename, the edge cases are about keeping behaviour exactly the same. Several things have to stay as they are: the null-to-emptyMap substitution in the static deserializeContents, the default persistenceState of 1 in the two-argument clone, and the order of copyFrom before deserializationComplete. The tagName == null check that calls noGlobalElementForType also stays. I need to catch every reference to the old identifiers in each method body. Missing one would not compile, because the old name would no longer resolve, so the compiler covers that. The comments near these methods describe behaviour rather than naming the parameter, so they can stay.

The same rename has to go into the sibling classes. In CdoRmsHealth, defaultValues and elPrefix change. In CdoBaseRef_Base, the dhExtraHolders constructor argument and includeXsi change, and the static helpers' opaque parameter x becomes object. In CdoInstrumentDefinitionRef, elementPrefix changes. There are probably more generated classes with their own variants, so I'll search for each old name across the package and not assume the list is complete. If the generator template is in the project, it should get the same names so later regeneration doesn't undo this.

No behaviour changes, so no test should need new assertions. The existing round-trip tests still matter, though. They should serialize to String and FastInfoset with and without a tag name, deserialize with a null map, and clone with and without a Deserializer. Those tests confirm nothing moved. A clean compile across the whole module is the main check, because a missed identifier would show up there as an error.